The video list screen has three problems. After a next page fails to load, the following pull-up asks for the page after it, so that page is skipped. On return, the screen reloads for whoever was signed in when it first opened, not for the current user. And a grid cell's title is not refreshed when the cell is bound, so a reused cell can keep an old title or show none. The list should fetch the right pages for the right user and label every cell correctly.

Right now onResume resets pindex to 1 and calls getData(mType), but userId stays at whatever value it was given earlier. If the user signs in or switches account on another screen and comes back, the reload still runs for the old identity. I'll read the current user from LotteryApp.getInst().mUserModel in onResume, just before the reload, and only when getUser() is non-null, so a signed-out user keeps the old value. In onFailure the code only stops the refresh indicator. pindex was probably already advanced for the pull-up, so the next pull-up jumps a page. I'll step pindex back on failure, but only while it is above 1, so a failed first load still stays on page 1. Undoing the increment on failure is simpler than moving the increment into the success path.

In the adapter's getView, the image is already requested on every bind. The title is not set there, so I'll set hTitle from the model on every bind too. I'll also pass the existing display option to displayImage so the image loader uses it.

A test should do a pull-up with the server down, then pull up again once the server is back. It should check that the grid ends up with the expected count of cells, with no page skipped.